If the user opens the map tab and another screen (for example the FAQ) opens over it before the map has appeared, the map's delayed setup still runs in the background while it is covered. Coming back should show a working map, but the startup sequence is not safe to run again on the same view. The map should stay hidden while another screen covers it and appear once the user returns. Separately, a place whose geocoded address has only one line shows a trailing ", null"; it should show just that line.

MapScreen shows the map in steps. mInitMapCounter's onFinish calls mMapView.onCreate(mBundle), then setUpMapIfNeeded(mView, true), then mMapView.onResume(), and starts mShowMap, which hides the loading view. onPause does nothing to these timers. So if a screen opens over the tab within the delay, the counter still fires and works on a map that is paused and covered. When the user comes back, onResume starts the timers again (going by how onPause and onResume are meant to pair up), so onFinish calls mMapView.onCreate a second time on a view that already exists. mView is also static and "holds the view of the most recently created MapScreen", so a timer from one instance can act on another instance's view.

My fix is to cancel both timers in onPause, because onResume starts them again, and to make onFinish safe to repeat. MapView.onCreate should run only once per view, and getMap() stays null until it has run, so I call onCreate only while getMap() is null. onFinish also sets the MapView to VISIBLE, so the map appears only when setup actually finishes with the fragment in front. I could track state with a boolean flag, but getMap() already tells me whether onCreate has run. I am changing mView to an instance field. The test Device helper resets a list of static fields between tests, and MapScreen.mView is in that list, so I remove that entry.

For the address, LocationUtils joins getAddressLine(0) and getAddressLine(1) with ", " in two places. When the second line is null, the result ends in ", null". In both places I append the comma and the second line only when that line is non-null.

The new test in MapTabTest opens the map tab and waits 200 ms, then opens FaqScreen and waits 1500 ms. It asserts the map view is INVISIBLE, then that device.back() returns the same TabsScreen, and that after another 1500 ms the map is VISIBLE. I am changing the Places geocoder shadow so Barcelona has a single combined line while Madrid keeps two lines. That way the shadow exercises both the one-line and two-line branches. The class comment should say this.